Data values that contain backslashes do not survive a write/read round trip through a PTF file. A Windows path like C:\tmp\ or a string holding a backslash before a quote comes back altered, or throws off the quoting when the file is read. Values should read back exactly as they were set, whatever characters they contain.

Right now insert_escape_characters puts a backslash only in front of '"'. On the read side, an escaped '"' is kept without its backslash and does not toggle quoting, while any other escaped character keeps its backslash. A literal backslash is written unescaped, so a trailing backslash as in C:\tmp\ ends up just before the closing quote. The reader then takes that as an escaped quote and does not end the string there. A value like a\"b is also ambiguous: the writer turns it into a\\"b, and the reader cannot tell the literal backslash from the escape.

The fix has to change both sides together. The writer escapes '\' as well as '"', and the reader treats a backslash after a backslash like the quote case: it drops the escaping backslash and keeps the second one. Escaping only on write would double backslashes when reading back. Other escaped characters still keep their backslash, so any existing file with a lone backslash before an ordinary character reads the same as before. A test should set values with a trailing backslash and with a backslash followed by a quote, write them to a file, read it back, and check that the strings are equal.